Whether the device is online comes out differently depending on where it is asked. The use case only checks that the network claims internet capability, while the monitor makes a real HTTP request. Callers need one reliable answer, and tests need the request's target to be configurable.

Today the real reachability check sits in case 12 of the `BackgroundTaskRunner` dispatch. It takes the active network, requires capability 12, and opens a connection with a 1500 ms connect timeout. It counts as connected only on HTTP 200. It always publishes the result, which is false when there is no network or the request throws. The only way to reach it is the numeric task id fired from `NetworkMonitor`'s init. So `NetworkStatusUseCase` cannot call it and does its own weaker capability check. I'll move this logic onto `NetworkMonitor` as a plain method and keep the same conditions. Going through the runner with id 12 would be the alternative, but that is opaque.

The monitor's network callbacks also go through a numeric switch (case 7). I'll replace that with a direct callback and drop case 7. The use case will take the monitor and run the check on the IO dispatcher. Its constructor callers probably need updating. The URL can be overridden by a system property. Tests should point it at a local server and cover a 200 response, a non-200 response, and having no active network.